Some names in TemplateManager are misleading. The list of nodes read from templates.xml is called "stickers", and setTemplate's parameters are called "copy" and "handleRef" when they are really a template and a list index. I want clearer names so readers aren't misled, with no change in behavior.

The loader reads templates.xml, parses it, and collects every "template" element into a NodeList that is named stickers. It then iterates that list to pull out the points, edges and faces text. The name suggests a different concept and probably comes from code written for something else. I'll rename it templateNodes, since it holds the template elements. setTemplate(TemplateVO copy, int handleRef) just calls templates.set(handleRef, copy). The "handleRef" name implies some handle lookup, but the value is a plain position in the templates list. The neighbouring removeTemplate already calls its parameter index, so using index and template here makes the two methods consistent.

These are purely local renames. The loop bounds, the element casts and the set call keep the same semantics. Java parameter names don't affect callers, so no call sites need to change. No new test is required. Existing behavior of loading templates and setting one by index should stay unchanged, and a quick check that setTemplate replaces the entry at the given position is enough.